In the shader-drawing override of drawSelf, the local variables are called shaderParams2 and shader2. These numbered names say nothing about what the variables hold, which makes the save-and-restore of the graphics shader harder to follow. The variables should get descriptive names, and behaviour must not change.

Right now drawSelf copies the shaderParams field into a local called shaderParams2. If that copy is not null, it fills uniformValues with time, screen size and other values, each guarded by a length check. Next it saves g2.getShader() into shader2, sets the shader to shaderParams, calls super.drawSelf and then puts shader2 back. The names hide what the variables are for. shaderParams2 reads like a second parameter set, when it is really a null-checked local copy of the field. shader2 is the shader that was active before this method changed it. I'll rename them params and previousShader, which matches the comment about restoring the previous shader.

This is a rename only. Every use has to be updated, including the uniformValues lookup and the final setShader call. The setShader(shaderParams) call stays on the field, just as it is now. Other classes get the same kind of renames. Behaviour should stay the same: the shader is still restored after the parent class draws, and the existing tests should still pass unchanged.